The gift card amount limit repository still declares its limitation data and request status with MutableLiveData and publishes through postValue. Sibling repositories (saving plan profit, debts, loan lists, digital commission) are moving to the shared holder type in the androidx.lifecycle package. This repository should follow, so all repositories expose one consistent type and callers don't need two APIs. Observable behaviour must stay exactly the same.

Right now `call()` opens a fresh `CoroutineScope` from `RequestHelper.context(status)` and posts LOADING. It then awaits `api.getCyberGiftCardAmountLimit()`. On a non-null response it posts CALL_SUCCESS first and then the model into `limitationData`. On null it posts only CALL_FAILURE, so `limitationData` keeps whatever it held before. I am replacing the `MutableLiveData` declarations with `x_2` and each `postValue` with `n`, the same way the other repositories do it. The name `x_2` and the method `n` are unclear to me. I will match the sibling usage exactly rather than wrap the new type in a local adapter, so the repositories stay uniform.

`RequestHelper.context` receives `status`, so its parameter type probably has to accept `x_2<Int>`, and that still needs a look. Any view model or fragment that observes `limitationData` or `status` also needs checking against the new type. A test should pin the ordering: LOADING, then CALL_SUCCESS followed by the data. The null path should give LOADING then CALL_FAILURE, with `limitationData` unchanged.